Report servlets such as R30005s, R00915s, R00916s, R00804s, R00801s and R92130s test attr.requestType against the bare literal 21 to spot the one-page selections (prompt) request. That test decides whether dropdowns load, whether the prompt-page query runs, and whether records are kept in the session. The magic number hides what the branch means and is easy to mistype. It also spreads one piece of meaning across many servlets. Every such check should use a single named value, with behaviour staying exactly the same.

In R30005s the literal 21 sits in three places. The first is in the results path, where the session slot under _library+_appName+_sessionKey1PageReportRecords is cleared and then refilled only when requestType is 21 and records is non-empty, with attr.dbRecordExist left false for an empty result. The other two are in displayPrompt: one gates setDropdowns, and the other, combined with appSec returning "OK", forces showDetail to 0 and showTotal[1] to 1 and then builds sqlstmt_d through getInitSql2. The sibling servlets repeat the same checks, and several of their comments explain "requestType 21" in words, which shows how opaque the bare number is.

I'll compare against a named constant, Constants.REQ_1PAGE_SELECTIONS, from the shared com.jaldelor.http.Constants class, and import that class in each servlet. I prefer it over a private static final per servlet because the value means the same thing everywhere, and one shared definition can't drift. Its value has to stay 21, or every branch changes meaning. Before relying on it I still need to confirm that the constant is really defined as that. The change is purely textual: the conditions, the appSec check and the session handling stay as they are.

The other servlets that still compare requestType with 21 need the same edit, so I'll search the project for remaining literals. A test should confirm that a request with requestType 21 still loads dropdowns, runs the prompt query and stores non-empty records in the session. It should also confirm that other request types leave the session slot null.